The settings screen wires its cards to strings, icons and a tint colour through raw numeric resource IDs. Those numbers are whatever the build happened to assign. Once resources are added, removed or renamed, they can silently point at the wrong text or drawable, or at nothing, and neither the compiler nor a reader can tell what each one means. I want every resource the settings screen uses referred to by its resource name, with each card showing the same content it shows today. The same clean-up is wanted in the other screens that share these IDs.

Today SettingFragment passes bare integers to SettingsAlertHelper.setupCardItem and setupRowItem, and to ContextCompat.getColor. These cover the icons and titles of the heating-alert, app-theme and language cards, the share, rate, feedback and privacy rows, and the accent tint. The heating status and theme title are also chosen in `when` expressions that return raw numbers. For the heating card, a true isAlwaysOn with heatingAlert other than -1 gives one number, true with -1 gives another, and any other isAlwaysOn value gives a third. The theme title maps 1 and 2 to their own numbers, and everything else falls to a shared one.

The cause is plain. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing in the build catches a stale one. Readers also cannot tell that 2132017729 is the same resource in the theme fallback, in the language card's highText and in LanguageFragment's onboarding title. I could pull the numbers into named local constants, but that keeps the fragility and only adds labels. The honest fix is to import the app's R class and reference R.string, R.drawable and R.color directly, so the compiler resolves them.

The main risk is mapping a number to the wrong name. The goal is zero behaviour change, so each literal has to become exactly the resource it resolves to now, even where the result looks odd. The heating "set" branch resolves to R.string.snooze. The theme fallback resolves to R.string.choose_language, which is the same resource the language card uses. The language title is R.string.langauge, spelled that way in the resources. It must be referenced exactly as spelled, and renaming it is a separate job. Whether those texts are the right ones for those states is a question for a later change. This change only swaps the literals for names. The tint 2131099683 becomes R.color.accent, and the drawables become the setting_ic_* family. I keep the `when` conditions, the -1 checks and the click handlers exactly as they are.

The same literals recur in other screens, and those should be converted in step so the whole codebase agrees. FeedbackFragment's header uses the feedback string. LanguageFragment uses the language and choose-language strings and passes raw navigation IDs to NavigationHelper.navigate. Those navigation IDs become R.id.settingFragment, R.id.ob3, R.id.premiumFragment and so on. LanguageFragment needs the R import, as this one does. There are probably more raw IDs elsewhere in the project, and they still need a sweep.

A test should pin down that each settings card binds the expected resource. It should cover the heating status for isAlwaysOn true with and without a stored alert and for the non-true case. For the theme it should cover 1, 2 and the -1 default. It should also check each row's icon and title and the accent tint on the card drawable. Asserting against R references rather than numbers means a future resource reshuffle cannot make the test pass by accident.